When an update download fails, including when the server answers with an empty file, the update service should show "下载失败,请稍后重试。" and stop itself. Today an empty download can leave the notification stuck with nothing ever reported, and after a failure the service keeps running. If the system kills and restarts the service, it should get its original download Intent back.

Right now the handler's DOWNLOAD_FAIL case posts the failure notification but never calls stopSelf(), so a failed update leaves the service alive. In UpdateRunnable, a message goes to updateHandler only inside the outer success branch. That branch either keeps the file or deletes it and sets DOWNLOAD_FAIL. When the outer condition is false, probably because zero bytes arrived, as with a 200 response with no body, no message is sent at all. I'll add an else that sets DOWNLOAD_FAIL and sends it. Putting stopSelf() in the handler's fail case covers every path that reports failure, so I don't need a stop at each call site.

onStartCommand currently returns super's result, which probably means sticky, so a restart would likely hand back a null Intent with no "apkurl". Returning START_REDELIVER_INTENT gives the service its Intent again. Tests should check that onStartCommand returns that value. For unsigned, wrong-signer, missing (404) and empty downloads, they should also check the failure text, a zero-length updateFile and isStoppedBySelf().